Every screen in the app builds its own API endpoint string. These strings have drifted, and different activities now point at different hosts for the same TeachM API. All requests, including the lecture schedule edit screen's load and submit calls, should hit one endpoint that can be changed in a single place.

In this activity, two request builders each call setUri with a literal URL. One is the edit-page submit with request_code loadLectureScheduleNowEditPageSubmit, and the other is the edit-page load with loadLectureScheduleNowEditPage. The other activities and dialogs do the same thing, and their hostnames already disagree even though the port and the /TeachM/api path match. That is the problem: each call site has its own copy of the URL, so a host change means editing many files and it is easy to miss one.

I'll reference a shared ApiUrls.api constant from every call site instead of keeping a per-class field or base-class method. It needs to be defined somewhere in the project, and each file needs it imported or in the same package. That still needs a look. Request parameters and request codes stay as they are. A test should confirm that each of these requests is built with the same URI as ApiUrls.api.